The feed-list callback declares its JSON values with short, unclear type names and calls single-letter methods on them. Nobody can tell at a glance that these are a JSON object, a JSON array and a JSON null, or what each call returns. The surrounding feed code and the API callback base class are moving to the standard Gson types, and this callback has to match them to keep compiling against its base class and the shared author cache. The wanted outcome is readable Gson-typed code with exactly the same behaviour for caching authors and appending feeds.

Today onSuccessBody receives a `t`. If "feeds" is missing or null, it stops early. Otherwise it reads the "users" array as an `n_2` and walks it with `m(i)`. Each entry that is not an instance of `s` is turned into a `t` with `i()` and cached in `feedList.membersByNo` under its "mb_no", or under -1 when that is missing, so a repeated number overwrites the earlier entry. It then walks "feeds" the same way. For each feed it looks up the author by "mb_no", which is null when nobody matches, and builds a `FeedItem(0, fd, ud)`. These opaque names map directly onto Gson. `t` is JsonObject, `n_2` is JsonArray, `s` is JsonNull, `m(i)` is `get(i)` and `i()` is `getAsJsonObject()`.

The nearby code already commits to Gson. FeedRV's `membersByNo` becomes `HashMap<Integer, JsonObject>`, and the anonymous ApiCallback there overrides `onSuccessBody(JsonObject)`. So I can't keep the old types here and wrap them. The overrides of onSuccessBody and onFailureBody must take JsonObject or they no longer override. The value read out of `membersByNo` must also be a JsonObject. I still need to check that JsonUtils' `hasNonNullMember`, `getJsonArray` and `getInt`, and FeedItem's constructor, accept the Gson types. The comment "Entries that are instances of s are skipped" still names the old type and is worth rewording so it stays accurate.

Nothing about control flow should change. That includes the early return, the null-entry skip in "users", the -1 fallback, the overwrite on repeated "mb_no", and the null author for an unmatched feed. A test should feed a body whose "users" holds a JsonNull, two users with the same mb_no and one without mb_no. It should check what lands in `membersByNo` and that each FeedItem gets the expected author or null. A second test should cover a body with no "feeds" and confirm the early-return path is taken.